The search screen for locations has two misspelled identifiers. The search text box field is named `searchFiled`, and the search term constructor parameter of the location-finding task is named `trem`. These typos make the code harder to read and grep. They also invite more copies of the misspelling when new code is written next to them. Please correct both spellings throughout this activity. Nothing the user sees should change: searching, paging and the building and floor filters must behave exactly as they do now.

The activity keeps its search input in a private EditText field called `searchFiled`. It looks it up by `R.id.searchLocationEtId`, sets the hint and the initial text from `backterm`, and attaches a key listener. Enter or D-pad center resets `intPageIndex` to 1 and starts a `FindLocationsTask` with the box's current text. The field's text is read in two more places, both building a new `FindLocationsTask`. One restarts from page 1 and the other uses the current page index. Separately, the `FindLocationsTask` constructor takes the search string as a parameter called `trem` and assigns it to `this.term`.

Both names are plain spelling mistakes, so this is a rename and nothing else. I am keeping it separate from any behavioural change, so the history shows a pure readability fix. I am not introducing a getter or helper around the EditText. That would widen a change whose only goal is correct spelling.

The one subtlety is the constructor. Once the parameter becomes `term`, it shadows the task's `term` field. The assignment must keep the explicit `this.term = term`, or it would assign the parameter to itself and leave the field null. The existing line already uses `this.`, so the qualifier stays and the field is still set. The same constructor writes the activity's shared `intPageIndex` rather than a task field, and it keeps doing that; the rename doesn't touch that behaviour. The field is private, so every use of `searchFiled` is inside this class. I'll rename the declaration and all seven usages: the setup calls, the key listener, and the two task constructions. Nothing outside this file should need editing. I will still grep the project for any leftover spelling, for example in other activities that copied the pattern. The layout id `searchLocationEtId` stays as it is.

Since behaviour is unchanged, a compile is the main check. A test worth having would enter text in the search box and press Enter. It should confirm that `FindLocationsTask` receives that exact text as its term and that the page index is 1. That pins down both the field rename and the constructor assignment under shadowing.